Several Compose screens, including the meeting-room screen, clutter their composition code with explicit casts on values read from composition locals. Examples are the software keyboard controller, the Material typography and the lifecycle owner. The composer already returns these values with the right type, so the casts add noise to long, dense lines and make the screens harder to read and review. I want these reads written plainly, without the redundant casts, wherever the type is already known. Rendering, keyboard handling and lifecycle behaviour must stay exactly the same.

In this screen the composable body reads three composition locals through `composer.consume(...)`: the software keyboard controller near the top of the content, the typography for the room heading and for the identifiers label, and the lifecycle owner in the outer screen. Each read is wrapped in an explicit cast: `(SoftwareKeyboardController)`, `(Typography)` and `(LifecycleOwner)`. For the typography the cast also forces an extra pair of parentheses around the whole expression before `.getHeadlineMedium()` or `.getBodyMedium()` can be called. These lines already pass many positional arguments, so the extra wrapping makes the style argument hard to spot.

The casts are redundant because `consume` is generic. It takes a `CompositionLocal<T>` and returns `T`. Java infers `T` from the argument, even when the call is the receiver of a further method call, as long as the local is declared with its type argument. So `composer.consume(getLocalTypography())` is already a `Typography`, and calling `getHeadlineMedium()` on it directly compiles to the same thing. I am fairly confident the three getters used here return properly parameterized locals. `getLocalSoftwareKeyboardController`, `getLocalTypography` and `getLocalLifecycleOwner` should all be typed. If any of them were raw, the cast would be doing real work, so removing it is only safe once the compiler accepts it. The build is the real check.

I am only removing the casts on `consume`. The cast of `viewModel` to `CreateMeetingViewModel` stays. That value probably comes in as a broader type, so that cast is doing real work. I am also not introducing a helper or wrapper around `consume`. The generic signature already expresses what is needed, and an extra indirection would just move the noise somewhere else. Nullability needs no handling here. The keyboard controller local can hold null in Kotlin terms, but Java does not express that, and the cast never checked for null anyway. The `callback` variable is handled exactly as before.

Runtime behaviour should not change. Because of erasure, the compiler still inserts its own checkcast where the generic result is assigned or dereferenced. The bytecode is therefore effectively the same, and every argument, flag mask and group key around these calls stays untouched. The readable values are unchanged: which heading style the pre-selected room card uses, which body style the identifiers label uses, and which lifecycle owner the screen observes.

The same pattern is repeated across other screens. These include the local-reservation screens, the attendance detail screen and the survey ask renderer, where typed map lookups such as `getObservationMap().get(...)` and `getExtraMap().get(...)` also carry redundant `(String)` casts. I am cleaning those in the same pass for consistency. I do not need to sweep every remaining cast in one go, though. The survey renderer still has `((Typography) $composer.consume(typographyLocal))` and a `ColorScheme` cast that can be handled later. Each removal should be checked individually against the declared type rather than applied by search and replace.

For verification, compilation is the main guard. A raw or mistyped local would surface immediately as a type error. Beyond that, an existing UI test or screenshot test of the meeting-room screen should pin three things down. The room heading renders with the headline-medium style when a room is pre-selected and is skipped when it is null. The identifiers label uses body-medium. The keyboard controller is still obtained and used by the field's keyboard actions. If such tests exist, they should pass unchanged. If not, a quick manual pass over these screens is enough given the purely syntactic nature of the change.